The design resize dialog is full of bare numbers. The size unit starts at 1. The layout mode is 0 or 1. The alignment position is 100, 101 or 102. The highlight animation's repeat mode is 2. Someone reading the dialog cannot tell what these values mean or how they line up with what the canvas model and edit content expect. If the shared codes ever change, they can quietly drift apart. The dialog should keep exactly the same behaviour, but every one of these values should be expressed through the named meanings the rest of the app already defines.

Today the dialog stores its state in plain ints. sizeUnit defaults to 1. In onViewCreated, layoutMode is set to 1 and layoutPosition to 100, and the comment spells out that this means smart adaptation with the centre position. The spinner callback maps item 0, 1 and 2 to 101, 100 and 102. The preview code compares layoutMode against 0 and 1 to decide whether the left/right or up/down highlight guide has already played. The checkbox handler writes 1 or 0 depending on whether smart adaptation is checked. The highlight AlphaAnimation calls setRepeatMode(2). The only way to read any of this is to already know the encodings.

These numbers are not private to the dialog. The layout mode and position end up describing how the canvas is fitted and aligned, and that is the model's concern. I expect CanvasModel already defines the fill and align codes, and EditContent the size units. I'll confirm that and check that the values match, because this change only makes sense if it keeps behaviour identical. My expectation is that ADJUST_FILL_TYPE_SMART is 1, ADJUST_FILL_TYPE_FULL is 0, ADJUST_ALIGN_TYPE_CENTER is 100, LEFT_OR_TOP is 101, RIGHT_OR_BOTTOM is 102, and EditContent.SIZE_UNIT_PX is 1. I also need to verify that sizeUnit = 1 really means pixels, since the field sits next to separate mm width and height fields. The animation value is simpler, because Animation.REVERSE is 2 in the framework.

I could introduce a local enum or private constants in the dialog. That would just duplicate the model's codes and invite the drift I'm trying to remove. Referencing the existing constants directly ties the dialog to the single source of truth, and the cost is only two imports, CanvasModel and Animation. EditContent is already imported.

There is one naming subtlety. The boolean guards are called lrGuideShown and udGuideShown, and they are keyed off the full-fill and smart modes respectively. I'll keep that pairing exactly as it is and only swap 0 for FULL and 1 for SMART. Reinterpreting which axis belongs to which mode is out of scope. The same goes for the spinner: one set of position codes serves both the horizontal and vertical option lists. LEFT_OR_TOP and RIGHT_OR_BOTTOM already carry that dual meaning, so the mapping stays one-to-one with no axis-dependent branching. I'll keep the Yoda-style comparisons where they exist rather than reformatting, so the change stays purely semantic.

Nothing outside this file needs to change, as long as the constants exist with the values I expect. If any of them turns out missing or different, I stop rather than redefine them here. I'll also check whether other callers of this dialog read layoutMode or layoutPosition back. I expect them to receive the same ints as before.

Tests should pin down behaviour, not names. After view creation, layoutMode and layoutPosition should equal the smart and centre codes. Selecting spinner items 0, 1 and 2 should yield the left-or-top, centre and right-or-bottom codes. Toggling the checkbox should switch between the smart and full fill types. The highlight guide should play once per mode, setting the matching shown flag. A small assertion that the constants still hold 0, 1, 100, 101 and 102 would catch any later renumbering that silently changes persisted or exchanged values.